The exclusive-product template probably does not compile because its parameter maps are declared as plain `Map` where the routing and tracking calls expect a `HashMap`. It needs to build again, and tapping an item must still open goods detail with its code.

In `openItemDetail` and in the method that builds parameters from `cmsContlistReDomain`, the maps are declared as `Map<String, Object>` but created as `HashMap`. The `param` map goes straight to `RouterNavigator.openPageWithParams` along with `cpshopping://goods/detail` and request code 2. That method probably takes a `HashMap<String, Object>`, so the interface-typed variable is rejected. Where the `params` map ends up still needs a look, but it is probably a similar consumer. The other templates and view models in this sweep are also being aligned with the signatures they call.

I could cast at each call site or widen the router to accept `Map`. Widening the router reaches every other caller, and casts just hide the type. Declaring the variables as `HashMap<String, Object>` is the smallest fix and keeps the keys and values as they are. A test should confirm that opening an item routes to goods detail with `goodsCode` set to the item code and request code 2, and that the click point event still reports the "专属配件" module.